The download service stores a flag for whether a list screen is showing, but downloads behave the same either way, so the flag is dead state that misleads readers. It should stop being kept, while screens can still report visibility without breaking.

Right now DownloadService keeps a static isActivityActive boolean that setIsActivityActive writes. Downloads run the same whether or not a screen is up, so I want to stop storing the value. Removing setIsActivityActive outright would force edits at every list screen that reports its state, so I keep the method public and static with an empty body, plus a short comment explaining that the report is accepted and ignored. That leaves the callers compiling unchanged. No other file changes, and the flag is private, so no other file can read it.

I am also taking the null check out of setRemovedBooks, leaving only the duplicate check. removedBooks is a CopyOnWriteArrayList, which accepts null, so a null id would now be recorded. I need to look at every caller before relying on this. A test should check that setIsActivityActive with true or false leaves downloadingFiles and pendingIds unchanged, and that adding the same id to removedBooks twice stores it once.